On the original-rewrite screen, the row of rewrite kinds does not lay out as a row. The first two kinds, 普通改写 and the default 高原创, should sit side by side and both fit on screen. The default kind should clearly show as selected and the other should not. Tapping another kind, such as 扩写, has to carry that choice into the 14020 request and the streamed result. Today the row is hard to read and use, and the existing test only covers the default kind. A broken picker could therefore go unnoticed.

Today the kinds row on OriginalActivity, the RecyclerView with id original_extra_function, is filled by OriginalExtraAdapter. That adapter inflates R.layout.item_option for each entry. That looks like a generic option layout shared with other lists, probably sized for a vertical list rather than a horizontal row of short labels. That would explain why 高原创 does not fit next to 普通改写 and why the selected state does not read well. The J2 test never touches the row. It types the text, presses m_hign_original_tv and expects changeType "1", which only proves the default choice reaches the request.

I want to give the adapter its own item layout rather than edit item_option. Changing the shared layout would probably ripple into every other screen that uses it. A row of kinds has its own needs: each item should be as wide as its label, and the selected state should show on the item itself. I plan to make the item's root a TextView so the test can read its text and selected flag directly. I still need to check that the adapter's convert binds the label and selection onto that root, and that no other code expects the old item ids.

The test should pin down what a user sees and what gets sent. The main looper has to be idled before reading children, because findViewByPosition returns null until the RecyclerView has laid out. I will check that positions 0 and 1 read 普通改写 and 高原创. I will also check that the right edge of 高原创 is within the row's width, that it is selected, and that 普通改写 is not.

Then the test clicks position 2, 扩写, before submitting. Both the changeType in key_index and the "changeType为…；" phrase in the streamed text should then say "2", not "1". The request key stays "14020", and intensity stays "1" in the streamed text. The mapping from position to changeType looks like the index, but I should confirm that in the activity instead of assuming it. The free-account gate test does not need to change.